TypeParametersSupplier is declared against opaque types: it implements the unclear za.a_2 interface, and its type parameter list is typed as b1_2. Callers and readers cannot tell it is a plain no-argument supplier of type parameter descriptors. It should expose standard, self-describing types and keep the same behaviour.

Right now TypeParametersSupplier implements za.a_2 and overrides invoke() returning Any?. For any kind other than 0, it reads data.a().l() into a List<b1_2> and builds one t1_2 per entry. From the invoke signature, za.a_2 is probably just a no-argument function, so I will declare the class as Function0<Any?>. I will also type the list as TypeParameterDescriptor, since that is what the elements appear to be. Neighbouring code is moving the same way. ObjectInstanceSupplier goes to Function0 and ClassKind, the Java content lambdas go to Function2 and Unit.INSTANCE, and many call sites cast to Function0<*>. Keeping za.a_2 here would leave this class as the odd one out.

The bodies of both branches stay the same. This is a type-level change only. Things to check: every place that casts a TypeParametersSupplier to za.a_2 needs to accept Function0, and data.a().l() must really return TypeParameterDescriptor elements or this will not compile. A test should run both kinds and confirm that kind 0 behaves as before. It should also confirm that the other kind returns one t1_2 per type parameter, in order, and an empty list when there are none.